In the setup screen, the store dialog opened from the presets spinner has two store buttons, and their labels can end up cut off because the buttons are too narrow for the text. Both labels should show in full. Other screens have related layout problems: the ad banner should be a full-width bar 50 dp high, and the start page should fill the space below it. Tests should guard all of this.

Right now presetsListTheirContactsAndSortingReloads checks that selecting the second preset opens a StoreDialog. It never checks how the store buttons lay out, so a truncated label goes unnoticed. The fix itself lives in the dialog's layout and resources, which probably need a look. Here I want a test that pins it down. For each of R.id.store1_btn and R.id.store2_btn, I take the TextView's width minus its total left and right padding. That space must be at least what getPaint().measureText gives for the label's text.

Robolectric's default graphics don't produce real text widths, so that comparison would mean nothing. I therefore run this test with GraphicsMode NATIVE. Only this test needs it, which keeps the others fast. The same kind of sizing matters for the banner. AdManagerTest measures the holder at 480 wide and expects a banner 480 wide and round(50·density) high. StartActivityTest lays the decor view out at 480x800 and expects the page holder to be taller than 400.